The cash report sheet draws its title, the till note and the "Paper" label through an older text wrapper from the app.ui.text package. Elsewhere that package is being retired in favour of the shared text components. The sheet's labels should render through the project's bidi-aware text component, so mixed-direction strings show correctly in right-to-left locales and the sheet no longer depends on the retired wrapper. The styles and colours must not change: the section style for the title, meta and label styles in the muted colour for the two captions, and the same Z versus X title choice.

Right now CashReportSheet calls ComposeUtFont.text three times. The first call draws the title. It uses the ZReportTitle message when reportKind equals ReportKind.Z and the XReportTitle message for every other kind, styled with WType.section. The other two draw the TillNote message in WType.meta and the Paper message in WType.label, both coloured WColors.muted. The title passes 124 as the trailing default mask and the two captions pass 116, because they supply a colour where the title leaves 0L.

The need has two parts. The app.ui.text wrappers are being dropped across the codebase, and other screens are moving their StyledText and TextRenderer calls onto the underlying text composable. This sheet's strings come from PlaceholderFormatter and are localised, so they can mix scripts and digits. Sending them through BidiTextKt.BidiText in app.ui5 probably gives them the right direction handling in RTL locales. I would not drop straight to the raw text composable here, because that would lose the bidi handling this sheet wants.

The call shape appears to carry over one for one. The text goes first, then the style, a null, the colour or 0L, a null, two zeros, the composer, 0, and the same masks 124 and 116. So only the callee changes, and the arguments and the order of the calls stay as they are. I still need to confirm that BidiText's parameter list and default-mask layout really match ComposeUtFont.text slot for slot. If they differ, the muted colour could land in the wrong parameter or fall back to a default without any error. The ComposeUtFont import goes away. Before removing the class itself, I should check whether anything else still uses it.

A test should pin down three things. A Z report shows the Z title, and every other ReportKind shows the X title. The note and the paper label keep the meta and label styles with the muted colour. In an RTL locale, a title or caption that contains digits or Latin text keeps its logical order. The field callbacks and the A4/thermal option order after these labels are untouched, and a quick check that choosing thermal still maps to index 1 guards against accidental changes.